Layout and view-id references in this binding class and many list item delegates go through a separate ResourceIds6 holder, not the app's generated resources. These ids should come straight from the real R class, so lookups stay tied to the layouts the app actually builds.

PersonalInformationBinding2 registers its include of layout_personal_information_common_address in a static block by passing ResourceIds6.LayoutIds.layout_personal_information_common_address. The same pattern runs through the item delegates and view holders in app.core: getLayoutId, getLayoutRes, getType and layout fields all read ResourceIds6.LayoutIds or ResourceIds6.IdRes. Those values probably mirror generated ids by hand. If they drift from the real ones, the wrong layout gets inflated or the include binding fails, and nothing warns at build time. Pointing at com.torlavia.exchange.R makes the compiler check every name.

I am doing a straight name-for-name swap: LayoutIds becomes R.layout and IdRes becomes R.id. Each class gets the R import and no other logic changes. ResourceIds6 may still have callers in files I have not touched, so I need to search before deciding whether it can go. A check that each binding and delegate returns the matching R.layout value, and that the include inflates, would fix the behaviour in place.